When I trim an imported activity by dragging the range handles, the last location is always dropped, even with the end handle at the far right. The trimmed run then loses its final point at the bottom. That understates distance, vertical and time on slopes. The full selected range should be kept.

RunnableReDrawThread builds the trimmed list with subList(startPosition, endPosition). Before that, it clamps endPosition to locations.size() - 1. The comment above the clamp already notes that the end index of subList is exclusive, yet the clamp subtracts one anyway. So even a fully extended end handle excludes the final location. The fix is to clamp to size() instead, which is the largest valid exclusive end. Any rounded value past it still gets pulled back, so subList cannot read out of bounds. I keep the existing catch for IllegalStateException and IllegalArgumentException as it is.

The ActivityFinishTest case drags the start to the top of the lift. Its comment blames the lower numbers on height smoothing over fewer points, but the real reason was the lost last point. With that point kept, the expected cells become 1.8 mi, 1,181 ft vertical (the same as the untrimmed import), 34 mph, 3 min 10 s on slopes, and 1 run. The distance sent to the server should also be checked at 1.8 mi.